The scale animations in HomeScannerFragment that hide and show views pass the pivot type to ScaleAnimation as a bare integer 1. Anyone reading the code has to look up the constant to see that the pivot is relative to the view itself. Please make the pivot mode explicit and readable in both animations, with the on-screen behaviour left exactly as it is today.

Right now animateHide and animateShow each build a ScaleAnimation with the pivot type arguments given as the literal 1, plus 0.5f fractions for x and y. The Javadoc for animateHide says the pivot is the view centre, and animateShow mirrors that. This only holds because 1 is the value of Animation.RELATIVE_TO_SELF. The literal hides that intent. It is also easy to confuse with RELATIVE_TO_PARENT or ABSOLUTE, where 0.5f would mean something quite different.

The fix is to swap each bare 1 for Animation.RELATIVE_TO_SELF in both constructors. Animation is already used in these methods for the listener parameter, so no new import should be needed. I am not adding a shared helper or changing durations, interpolators or scale ranges. This is purely about readability, and behaviour stays the same because the constant has the same value. The other animation setup in both methods stays untouched. A test, if any, would check that both animations still scale around the centre of the view itself. Other places in the project may use the same raw literal and probably deserve a look.